The API sends visit times as four-digit HHmm strings (for example "0915"), but the app has no single place that turns these into the visit times users can pick, or turns a picked time back into that text. Malformed values, or times that are not on the selectable hour and quarter-hour grid, should be rejected rather than producing bogus times. A time window with only one readable end should still be usable.

I'm adding a response-side mapper beside GiftMapper and StylistHolidayMapper. It reads a four-digit HHmm string into a VisitTime only when the hour matches a VisitHour entry and the minute matches a VisitMin entry. Per its doc comment, that grid is 5 to 23 o'clock in 15-minute steps. Anything else gives null: a wrong length, non-numeric digits, or a value off the grid. I look the parts up through the enums' value fields rather than clamping or rounding, so "0910" is refused instead of being quietly moved to 09:15. The same class writes times back with zero-padded "%02d%02d", so the read and write formats match. For a from/to pair I build a Range with either end left null when it can't be read. I only return null when neither end can be read, so an open-ended window like "until 18:00" survives.

The test should pin down the tricky edges. "0915" reads correctly. "0910" fails because 10 minutes is off the grid. "0300" fails because the hour is too early. The three-digit "915" fails on length. toTimeRange(null, "1800") gives a range with an open lower end, while toTimeRange("", null) gives null. 09:45 prints as "0945". Where this gets wired into the existing response mappers still needs a look.